The bid filter bottom sheet and several list screens build on internal-looking classes and calls instead of the public Material and RecyclerView APIs. The sheet extends an unclear base type, reaches into a dialog field and helper method to get its behavior, and sets state through single-letter members. Lists create layout managers from a bare integer rather than a context. This is fragile and hard to read. The filter sheet should still open fully expanded and skip the collapsed state, and every list should lay out as it does now, using only the standard library APIs.

Right now BidFilterBottomSheet extends i_2, and in onViewCreated it checks whether the dialog is an h_2. It calls sheetDialog.i() when the field f is null, reads f again as the BottomSheetBehavior, then calls H(3) and sets J = true. The comment above that block describes this lazy setup. Further down, rvFilterGames gets new LinearLayoutManager(1). None of these names say what they do, and none of them are public members of BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior or LinearLayoutManager. So the code depends on internals that can shift between library versions.

I'll make the sheet extend BottomSheetDialogFragment and cast the dialog to BottomSheetDialog. Its getBehavior() replaces the manual null-check on f and the call to i(), because it sets the behavior up itself. The value is probably never null, but I'll keep the null guard since it costs nothing. State 3 stays as it is and goes through setState. Skipping the collapsed state goes through setSkipCollapsed(true). For the list I'll build the LinearLayoutManager from rvFilterGames.getContext(). Its default orientation is vertical, which should match what the integer 1 was meant to give. I'd rather not pass the orientation explicitly, because the context constructor already covers it and it keeps the call sites alike.

The same integer-constructor pattern shows up in other screens: the history, rates, videos, special list, wallet, jackpot, motor and subgames activities. Each GridLayoutManager(2) needs a context plus a span count of 2 so the grids stay two columns. ActionClickListener casts a target to BottomSheetHost, and that needs to become BottomSheetDialog so its dismiss keeps working. A test should open the filter sheet and check that the behavior is expanded with skipCollapsed set. It should also check that each list has a vertical linear manager and each grid has 2 spans.